When the document photo screen opens from the employee update screen, it does not reliably pick up the document ID it was given, so the wrong or empty ID gets used. The document type spinner also does not show the type that was passed in. Both should reflect what the calling screen sent, whichever button opened it.

Right now the screen checks `getStringExtra("EmpDocID")` for null and then reads the value with `getIntExtra("EmpDocID", 0)`. A caller that sends a string gets the null check passed but reads 0. A caller that sends an int never gets past the check at all. The fix is to read it as a string, which is also what `EmpDocID` is stored as. The upload path in `EmpolyeeUpdateDocumentActivity` also has to change. It needs to send EmpDocID as a string and the employee id as an int under "EmpID", as the capture button does, instead of a string under "EmployeeId". I could support both key types instead, but one contract is simpler.

The spinner selection currently runs inside `bindSpinners`. There it probably runs before `docType` is filled from the intent, so it falls back to position 0, the placeholder. I'll move the `setSelection(getIndex(...))` call so it runs after the intent extras are read. Tests should check that EmpDocID and EmpID come through from both buttons. They should also check that a known DocType is preselected, and that an empty or unknown DocType still selects the placeholder.